The feedback screen still depends on the old networking client and the old logged-in-user accessor. The rest of the activities are moving to the project's shared HTTP helper and user accessor. Feedback submission should go through the same path so that it keeps building and behaving consistently with the other screens.

Right now FeedBackActivity builds a JSONObject with user_id, contact and content. It takes the id from CommonUtils.getLoginUser() and posts the body with HttpClient.postJson to UrlConfig.getFeedbackUrl(), with the handler and a true flag. The sibling activities are switching to HttpUtils.POST from the http package and to CommonUtils.getUserInfo(). I expect the old HttpClient class and getLoginUser are going away, which would leave this screen unable to compile. So I swap the import to http.HttpUtils. I replace the call with HttpUtils.POST using the same handler, URL, body and flag, and read the id through getUserInfo().

I keep the payload keys and the JSONException handling exactly as they are, so the server sees the same request. I still need to check that HttpUtils.POST delivers results to the handler with the same message codes the existing handleMessage expects. I also need to check that getUserInfo() can return null when nobody is logged in, as getLoginUser may have done. A test should confirm the posted body and URL, and that the success and failure toasts still fire.